The fragments import ButterKnife from a copy kept under the project's own libs package rather than from the regular butterknife artifact. The code should use the standard butterknife.ButterKnife import so the in-tree copy can stop being the source. While touching the fragments, single-use temporaries that add nothing should be tidied up, with no change in how registration validation behaves.

RegisterFragment imports ButterKnife from com.selrifen.v5.libs.butterknife. I'm switching it to butterknife.ButterKnife, the same swap going into LoginFragment, InboxFragment and the other views. The build has to resolve that package, so the dependency setup still needs a look. The bind calls should work unchanged if the published API matches what the fragment already calls, but I should confirm that. Meanwhile, newInstance stores the new fragment in a local only to return it. doRegister keeps the pattern text in a local named REGEX before compiling it. It also stores matcher.find() in a boolean check that is read once. I'll inline all three.

The behaviour must stay identical. The username check still measures the raw, untrimmed text against the 6 and 16 bounds. The password check compiles "\\s" and calls find() exactly once, so it still rejects any single whitespace anywhere, as in "abc def1", and still sets focus and password_contain_white_space. find() is stateful, so inlining it is safe only because it's called once here. A test should pin usernames of length 5, 6, 16 and 17 counting spaces, and passwords with leading, inner and trailing whitespace being rejected.